The store accounting list screen subscribes to circle message events on the app's event bus when it starts, but it never unsubscribes. After the screen is closed, the subscription stays alive and keeps a reference to the activity. That leaks the activity and lets events reach a destroyed screen. The subscription should end when the screen is destroyed.

In initData, StoreAccountingListActivity calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe with an anonymous Consumer. The Disposable that subscribe returns is dropped. The anonymous Consumer is an inner class, so it holds the activity. Because the bus probably lives for the whole process, every opened and closed instance of this screen stays reachable. Each instance also still runs accept whenever a CircleMsgEvent is posted, even after its views are gone. I don't see any lifecycle binding on this chain, and nothing in the class cleans it up.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). The null and isDisposed checks cover the case where initData never reached the subscribe call. Other options would be an RxLifecycle or compose-based binding, if XActivity offers one. I'd want to check that before adding a dependency, and a plain field follows the existing code with the least risk. If more subscriptions get added later, a CompositeDisposable would be better, but there is only one now. A test should open and finish the activity, then post a CircleMsgEvent and assert that the consumer no longer runs and the activity can be garbage collected.